The tournament screen's shared composable lambda class is very hard to read. The interface it implements, the value every body returns, and the helpers and types used to read the scoreboard JSON all have short, meaningless names. Hole results, the "doubledBack" setting, per-team bonuses, weighted columns and the tabs pager are hard to follow or review. I want those types and helpers to carry descriptive names wherever this class and its sibling composable classes refer to them. Nothing a player sees, and nothing the code computes, should change.

Today `TournamentScreenLambda` implements `pb1`, and each branch of `g` returns `qo4.a`. The scoreboard reading handles elements typed `nz1`. It converts them through `oz1.f`, `oz1.g` and `oz1.d`, walks index ranges by casting to `ov1` to call `nextInt`, and parses bonus strings with `o34.F0`. The surrounding code uses the same kind of names: `qz1` for the node factory, `p30.a` for building column measure policies, `nu0` for the typography local, `nt1.a` for the weight precondition, `r43.l` for string concatenation, and `ri2.g` for the tab row. Someone reading how doubledBack halves the first nine results, or how bonuses are filtered by team, has to chase every one of these to learn what it is.

The fix is to give each of these types and helpers a name that says what it does. `pb1` becomes `Block3`, since it is the three-argument `g` content, and its two-argument sibling `ob1` becomes `Block2`. `qo4` becomes `UnitObject`, `nz1` becomes `JsonElementWrapper`, and `oz1` becomes `JsonElementHelpers`, whose doc comment records that `f` is jsonObject, `g` is jsonPrimitive and `d` is booleanOrNull. `ov1` becomes `PrimitiveIntIterator`, `p30` becomes `ColumnHelpers`, `nu0` becomes `TypedCompositionLocal`, `nt1` becomes `ComposePreconditions`, `o34` becomes `DoubleParsing`, `r43` becomes `ConcatAndHashHelpers`, and `ri2` becomes `NullableSerializers`. I keep the single-letter member names such as `f`, `g`, `d`, `a` and `l`. Renaming those too would widen the change into every caller's call sites, and the class names alone already make the intent readable.

I considered leaving the names as they are and explaining them in comments at each use. Java has no type aliases, so that would mean repeating the same explanation many times, and it would drift. Renaming the types at their declarations and updating every reference is the only approach that keeps the code honest. The cost is that the rename has to be complete. Every file that implements `pb1` or `ob1`, or returns `qo4.a`, must change with it. That includes `GolfComposeLambda`, the Kotlin labels file (`FieldLabel`, `TournamentLabels`, `ChipLabel`, `PlayerMenuButtonContent`, `DrawSlotContent`) and the doc comments that mention the old names. I still need to search the rest of the project for leftover references.

The edge cases are about keeping behavior identical. The casts keep their targets under the new names: `holeResult.get("bonuses")`, `boardSettings.get("doubledBack")`, the `"team"` lookup and `"bonus" + team` all still cast to the wrapper type. The doubledBack test still compares `booleanOrNull` of the primitive against `Boolean.TRUE`, so a missing key or a non-boolean value still gives false. Bonuses whose team is a JSON null are still dropped by the `WrappedJsonNull` check. The weight guard `!(1.0F > 0.0)` and the `Float.MAX_VALUE` cap keep their exact form. The override signature `g(Object, Object, Object)` must not change, or the `@Override` breaks.

Some references stay as they are because they are outside this rename: `r30`, `t43`, `dl2`, `dc4`, `al2`, `uv1` and others. Touching them here would blur the review. The `uv1` cast on the `.i` field in the bonus loop keeps its name even though `PrimitiveIntIterator` now names the `nextInt` side of the same iterator. That pairing is worth confirming.

Since the goal is purely a rename, the key check is that everything compiles and the screen behaves exactly as before. A test should pin down several things. Eighteen holes of 2 points with doubledBack give 27, and without it 36. A board with no settings gives doubledBack false. Bonuses for the other team or with a null team are excluded from a column. The "bonus" total applies the 0.5 factor to indices 0–8 only. The selected tab stays clamped into the page range.